Under the Canadian and Alberta rule sets, a driver who keeps driving after a shift limit has passed gets that limit reported again at each later driving status change. The recomputed log can also disagree with the violations raised live. Each shift limit should be raised only once per shift, and the recompute should give the same list as the live checks.

Right now the shift-driving, shift on-duty and shift-window checks in EventManagerAlberta and EventDynamicManagerCanadaBL fire whenever the previous status was D and the accumulator is over the limit. They ignore whether the violation already fired this shift. So a second D after the limit raises the same code again, back-dated to the same time. The accumulator already tracks getVioDrvShift, getVioOnShift and getVioShift. I'll require each one to be zero before its check fires, in both managers, so live checks and recompute stay in step. A separate de-duplication pass over the list would also work, but it would hide which path produced the duplicates.

The recompute has two more gaps. It takes the stored previous event for index 0 even after calculatedEvents already has entries. It also keeps isAdverseConditionsStarted from an earlier run. I'll take the previous event from the calculated list whenever that list is non-empty, and reset the flag when the replay starts.

The test covers rule sets 5 and 20: OFF, ON, D, a second D at now − 4 h, then OFF. The day contains no midnight. It checks that the recompute matches the live result and that no code appears twice.